The R id test gives a misleading failure when a field's id carries another type's 16-bit prefix: it blames a prefix clash between types instead of saying the field has strayed from its own type's prefix. Each field should be checked directly against its type's prefix.

Right now each field's id >>> 16 goes into typeOfPrefix with putIfAbsent. The test then asserts the owner is null or the same type, and afterwards counts how many map entries name this type, expecting exactly one. A field that strays into a prefix already held by another type therefore fails on "has the prefix of" first, not on "leaves its type's prefix". A stray into an unused prefix is caught only indirectly, through a stream over every map value for every field. I'll read the type's prefix once from the first declared field. I'll assert each field's id >>> 16 equals it, then register that prefix for the type.

One caveat: getDeclaredFields() order is probably not guaranteed. If the odd field happens to come first, the next field gets flagged instead, but the test still fails. I also need to check that no type reaching this point has zero fields, since indexing element 0 would throw. Duplicate-id and cross-type ownership checks stay as they are.